When a user taps "add to watchlist" on a movie detail card, the button switches to the "remove" state at once, before the server answers. If the add request then fails, nothing happens. The card keeps showing the movie as added, and the locally logged state stays wrong. A failed add should put the card back to its "add" state and undo the local bookkeeping, so the UI matches what the server actually holds.

Today the touch handler on btn_watchlist_add hides hld_btn_watchlist_add, shows hld_btn_watchlist_remove and sets mWatchAdd to true before the request runs. The request's success path only shows a toast, invalidates the activity stack and refreshes the watchlist when isSuccessResponse() is true. onError() is empty. So a network or server error leaves the optimistic state in place, and the card claims the movie is on the watchlist when it isn't.

I'll fill in onError() to reverse the optimistic step. It calls VtnWatchListUtils.logRemovedWatchListVideoId for the video id, which I expect counters whatever local "added" logging happened on tap; that still needs a check. It also resets mWatchAdd to false and swaps the holders back. For the holders I'll use the view holder currently attached to mCardView via getTag() and guard it with an instanceof check, rather than reaching for mFinalCardViewHolder. The card may have been recycled or rebound by the time the callback fires, and the tag reflects what is actually on screen. Two cases stay as they are: a null result, and a non-success response inside the success callback. Both keep being ignored, so the comments on the tap handler and the success path need updating to say only a failed call swaps back. A test should force onError and assert that the add holder is visible, the remove holder is gone and mWatchAdd is false.